The image-upload path in the open-store application screen is hard to follow. Two local function objects handle the compression result and are both called `unaryFunction`/`unaryFunction2`. The static forwarding helpers `invokeSuccess` and `dispatchError` take a parameter named `unaryFunction` as well. Nothing in these names says which callback uploads the compressed file and which falls back to uploading the original after a compression error. I want the names to state each callback's role so the flow can be read at a glance, in line with the same cleanup being done elsewhere in the app. Behavior must not change.

Right now, once a file is large enough to reach this point, the upload method builds a `Single` that compresses the image. It runs on io with the result delivered on main, and it is bound to the activity lifecycle. It is then subscribed with two lambdas. The success lambda forwards to `invokeSuccess` with a `Function1` that casts the result to `File` and ends up calling `uploadLicense` with the compressed file. The error lambda forwards to `dispatchError` with a second `Function1` that casts to `Throwable` and calls `uploadLicense(file)` on the original. Both locals carry generic names that say nothing about this split, so a reader has to trace into each anonymous class to learn which branch is which.

My plan is to name them `uploadCompressed` and `uploadOriginal`, after what each one does. The two static helpers only null-check the function and invoke it with the object, so I'll call their parameter `callback`. That matches how the parallel helpers in other activities, such as the splash and settings screens, are being renamed.

I considered going further and folding the helpers into the lambdas, or making the raw `Function1`/`Consumer` types generic. Both would change structure and typing, which this cleanup does not call for, so I'm keeping it to renames. The string passed to `Intrinsics.checkNotNullParameter` stays `"$tmp0"`. It is only a message label, and leaving it alone keeps any existing null-check message the same. The helper method names `invokeSuccess` and `dispatchError` also stay, so any other callers are unaffected. Only parameter and local names change, and Java does not expose those to callers.

There's little logic at risk here. The thing to get right is that every use of each renamed local follows it, both the lambda passed to `subscribe` and the consumer. Otherwise a stale reference fails to compile, or the two callbacks get swapped. A test worth keeping would drive the upload with a compression that succeeds and check that `uploadLicense` receives the compressed file. It would then make compression fail and check that `uploadLicense` receives the original file.